The premium-or-rewarded-ad screen hands its result back whenever the rewarded interstitial is dismissed, even if the user closed the ad early and never earned the reward. The screen should return a result only when the reward was actually earned; otherwise it should just close. Without this, users can get the reward's benefit without watching the ad.

Right now `AdmobRewardedInterstitialAd.showRewardedInterstitial` passes a reward listener to `ad.show` that only logs the amount and type. The caller learns one thing only, through `InterstitialCallBack.onDismiss`. So `PremiumOrRewardedAdActivity` calls `sendResultBack()` on every dismissal, and its own comment admits it cannot tell whether the reward came through. I could widen `InterstitialCallBack` so dismissal carries a flag, but that interface probably has other users, such as the plain interstitial helper, and changing it would spread further. I'll keep a read-only `isRewardEarned` on the singleton instead, with a private setter. The reward listener sets it to true.

The tricky part is leftover state. The flag has to be reset to false at the start of every show call, before the early `callBack.onDismiss()` return for a missing ad. Otherwise a stale true from an earlier ad would wrongly unlock the result. In the activity, dismissal then calls `sendResultBack()` only if the flag is set, and `onBackPressed()` otherwise. A test should cover three cases: dismissal without a reward closes the screen, dismissal with a reward returns the result, and a second show with no loaded ad reports false.